When the server returns an API error whose message is not "E0", the screen's message handler shows nothing, so the user gets no feedback at all. Separately, an expired login during the transfer-fee request is toasted straight from the response callback instead of going through the screen's handler. Every API error should reach the user, and login expiry should be reported the same way as other errors.

In the handler's ApiException branch, the code checks for "E0" and shows the "登录过期，请重新登录" toast, but any other message on that code falls through silently. The nearby comment even says other messages show nothing, which is the bug. I'll add an else that calls HandlerUtil.showApiError with the exception so the user sees the server's error, and update the comment to match. The 838 branch, which matches "123" for the protocol screen, stays as it is.

In the transfer-fee callback, when parseTransFeeData returns "E0", the code calls AppUtils.dismissProgress and shows the toast directly. That skips the handler, which probably owns progress and error display, and it may not run on the UI thread. I'll send the login-expired text to messageHandler under -200 with HandlerUtil.sendMessage, rather than keeping a second toast path. I still need to confirm that the handler treats -200 as an error and shows its text. I also need to confirm that the handler dismisses the progress dialog, since the direct dismissProgress call goes away. A test should cover a non-E0 API error showing the API error, and "E0" from the fee parser leading to the expired-login message with the progress dialog closed.